Visibility and toast-duration calls across the camera settings and group code pass bare integers such as 0, 4 and 8. Readers have to recall what each number means, and mistakes are easy to miss. These calls should read as named Android constants, with no change in behaviour.

In SelectionListener.onPageSelected, the group label is set with `i == 0 ? 4 : 0`. The comment explains the intent: INVISIBLE on the first page so the label keeps its layout space, VISIBLE elsewhere. The literals hide that intent. The same pattern appears in the progress callbacks (8 for GONE, 0 for VISIBLE) and in a Toast with duration 0. I'm replacing each literal with the matching framework constant: View.INVISIBLE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The values are identical, so behaviour stays the same. A local wrapper or helper would add indirection for no gain.

This file has no View import yet, so I need to add android.view.View. Each other file that gets a constant needs its import checked too. The main risk is choosing the wrong constant. INVISIBLE (4) must not become GONE (8), because GONE would collapse the label's layout on page 0. A test should assert the label is INVISIBLE on page 0 and VISIBLE on later pages.